When someone ticks an item on a grocery list, the item may already have been deleted elsewhere, for example on another device. The app should tell the user "This item is not on your list" and leave the selection count unchanged, not act as though the tick worked.

The grocery list tests cover ticking and unticking rows, with the "x/y" count in tv_select changing to match. None of them covers the case where the item behind a row has already been removed on the server, the shoppingCar entry deleted by id for that list's startTime. From the test side I don't yet know how the screen reacts then. It probably tries to select the stale item, and the count or a server call goes wrong. I want a test that pins down the behaviour users should see.

The test opens G1001 in "once" mode and takes the id of the first row from tab().getDatas(). It deletes that item through the real API service, using RetrofitUtil and deleteShop with the same startTime, so the setup goes through the backend path rather than touching the adapter. Then it taps Bananas' select icon. It asserts the toast text "This item is not on your list" and that tv_select still reads "0/1". I still need to check that row 0 really is Bananas in this fixture.